The outcome selector helper calls the Kotlin runtime through short, unclear names like Intrinsics.p and Intrinsics.g, and the file never imports Intrinsics at all. The code is hard to read, and as written it probably does not resolve against the real kotlin.jvm.internal.Intrinsics class, so the file may not compile. Neighbouring files in the sportsbook code have the same problem. The wanted result is that buildSelectableOutcomes uses the runtime's real, descriptive null-check and equality helpers and imports them properly. The behaviour of outcome selection must stay exactly the same.

Today buildSelectableOutcomes starts by calling Intrinsics.p on outcomes, oddsFormat and selectedOutcomeId. Later it decides each row's selected flag with Intrinsics.g(outcome.getId(), selectedOutcomeId). Going by how they are used, p is the non-null parameter check and g is the null-tolerant equality test. Those names do not match the public kotlin.jvm.internal.Intrinsics API, and no import brings Intrinsics into scope. The file depends on CollectionsKt.collectionSizeOrDefault, which is already a readable name, so the two short names are the odd ones out.

The fix is to call the real methods, checkNotNullParameter and areEqual, and to import kotlin.jvm.internal.Intrinsics. One alternative is to swap in plain Java, using Objects.requireNonNull and Objects.equals. I would rather not, because checkNotNullParameter throws the Kotlin-style exception and message that callers and tests may already expect. Another alternative is a small local wrapper class like the RuntimeChecks one another file uses. That adds a layer for no gain, and that file is moving to Intrinsics too. The related files move CollectionsKt2.b0 to collectionSizeOrDefault, CollectionsKt.Z to throwIndexOverflow, StringsKt3.isBlank to StringsKt.isBlank, and CollectionsKt3.u5 to sortedWith. This file only needs the Intrinsics part. I still need to check the remaining unseen files for leftover short names.

Edge cases: areEqual must still treat two null ids as equal and must not throw on null. The source comment already notes that duplicate ids mark several rows as selected, and that stays unchanged; this pass does not address it. A test should pin that passing null for outcomes, oddsFormat or selectedOutcomeId throws, and that the message names the parameter. It should also check that only outcomes whose id exactly matches selectedOutcomeId come back selected, and that the list size matches the input size.